When the system stops the app-lock service, it is supposed to come back about a second later. It never does, so app locking silently stops working until the app is opened again. The scheduled restart has to actually relaunch the service.

In onDestroy, AppLockService unregisters its receiver and sets an RTC_WAKEUP alarm for one second later, wrapping a PendingIntent.getService around `new Intent()`. That intent names no component or action, so when the alarm fires nothing is started and the lock service stays dead. The fix is to build the intent explicitly with the application context and AppLockService.class, so the restart targets this service. I'm also adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Newer Android versions require a mutability flag on a PendingIntent, and nothing downstream needs to fill in this intent. Keeping the request code at 0 means repeated destroys keep updating a single alarm instead of piling up.

The overlay test should pin this down. It destroys the controller, then peeks the next alarm scheduled in ShadowAlarmManager and checks that its operation is immutable. After firing it, it asserts that the next started service's component class name is AppLockService.